The view model factory and the classes around it are written against unclear names (f0_2, g0_2.b_2, k_2, l_2) instead of the AndroidX lifecycle and Kotlin runtime types they stand for. As a result, the factory cannot be handed to a ViewModelProvider from lifecycle 2.3.1, which only calls create with a model class and passes no extras. The factory should work as a standard ViewModelProvider.Factory with that library. Callers that already build extras should still be able to pass them. The current lookup rules and error behaviour must stay as they are.

Today the factory implements g0_2.b_2 and exposes a single method, b(Class, CreationExtras). That method null-checks both arguments through k_2.e. It then scans every initializer with no early exit. For each one whose model class equals the requested class under k_2.a, it calls c(extras). The last match decides the result: an instance of f0_2 is kept, and anything else, including null, resets the result to null. If nothing is left at the end, it throws IllegalArgumentException. So an empty initializer array always throws, and a bad last match throws even when an earlier match produced a model.

The real problem is the contract. The ViewModelProvider.Factory in lifecycle 2.3.1 calls create(Class<T>) with no extras, so the two-argument entry point is never reached. I will give the factory a one-argument create that forwards to the two-argument form with CreationExtras.Empty.INSTANCE, and move @Override onto that method. The two-argument create stays as a plain public method, probably no longer an override, so callers that hold extras keep their path. I prefer this to dropping extras altogether, because ViewModelInitializer functions already take CreationExtras and MutableCreationExtras exists to build them. Initializers reached through the provider will see empty extras, and Empty.get returns null for any key. They need to cope with that, and some may still need a look.

Alongside this, I rename the types to ViewModel, ViewModelProvider.Factory, Intrinsics.checkNotNullParameter/areEqual, and Function1.invoke. The same renaming applies to ViewModelInitializer, whose initializer field and getter become Function1, and to the null checks in CreationExtras and MutableCreationExtras. The database and coroutine helpers get the same treatment. The scan order, last-match rule, instanceof check and exception are meant to stay as they are.

Tests should cover the following:
- Calling the one-argument create hands the initializer the Empty extras.
- With two initializers for the same class, the later one wins.
- A last match that returns null throws even after a valid earlier match.
- An unknown class, or an empty initializer array, throws IllegalArgumentException.
- Null arguments fail with the parameter names "modelClass" and "extras".